The money-handling code around the level screen uses names that say the wrong thing, so reading it gives a false picture of what happens. Settling what a player owes for quitting an online table is named as if it paid out a bonus round. Giving up a saved offline match is named as a plain round finish. The lucky-spin list is called sorted and its prize field is called a duration, though it holds coin amounts. The names should describe the behaviour, and the comments and tests should match them. No gameplay or amounts should change.

Today quitting is settled in two places. Offline, the quit screen's quit calls classicRound.finishRound when a match is saved. Online, leaveLevel calls bonusRound.settleBonusRound when the table is ready. QuitPenaltyTest shows what that online call actually does: with a stake of 600 it takes ten times the stake from onlineMoney, 10000 down to 4000. So it is a quit penalty, not a bonus payout. The lucky spin has the same problem. drawRewardCard reads Game.spinWheel.sorted.get(index).duration, stores it in lastReward and adds it to money. SpinWheelScreen formats the same field with formatCoins for the slice labels. The field is a coin amount, and the list is in the wheel's slice order, which is probably shuffled, not sorted.

I would rather rename than add comments. The javadoc on the quit handler already has to explain what these calls really do, and that is a sign the names are wrong. I'll rename the online settlement to say it is an online quit and the offline one to say it is giving up. On the ClassicRoundLogic side I'll also rename the pair the test calls, recordSpin and settleRound, to quit names, and fix their comments that talk about wins and spins. On the spin side the list becomes shuffled and the field becomes coins. While I'm editing the toast calls I'll drop the (String) casts on getText(), because string concatenation does not need them.

Every caller, comment and test has to move with the renames. That covers SpinWheelScreen, LuckySpinTest, QuitPenaltyTest, the comment reference in PlatformBridgeTest, and the stale comment in BonusRoundLogic that names bonusRounds where it means totalGameComplete. One risk needs a look: ScoreTable.Step may be filled from config or save data by field name. If it is, renaming duration to coins could stop it loading, and I'd have to keep the serialized key.

Behaviour must stay the same, so the existing tests are the check once they use the new names. The online quit should still cost ten times the table stake. The offline quit with a stake of 100 should leave 9000 and clear resumeData. A balance that is too low should still be raised to getRequiredMoney(1). The lucky spin should credit exactly the coins at the stopped slice and set lastReward to the same amount.